The app's per-session preferences helper is called SessionPrefs, but it does more than store preferences: it answers login state, organisation settings and item completion. Rename it across the codebase so the name matches what the class does, and leave behaviour unchanged.

Today SessionPrefs is reached through SessionPrefs.getInstance(context) from many places. This activity keeps it in the dataStore field, and other callers use it for isLoggedIn, isOrgCommunityEnabled, getOrganisationCurrencyCode, markItemCompleted, isCoursePlatform and isMembershipEnabled. The name suggests a plain key-value store, yet callers use it as the session and organisation authority. The fix is a straight rename of the class to SessionManager in app.util. The getInstance(context) singleton access and every method name stay as they are, so call sites only change their type and import.

Keeping a deprecated SessionPrefs alias would leave two names for one thing, so I'd rather update every reference at once. That covers Java and Kotlin callers, activities, fragments and helpers like GeneralUtils and NotificationHelper. Anything that refers to the class by name, such as reflection or ProGuard/R8 keep rules, probably needs a check too. No behaviour should change, so the test is simply that the project compiles and existing flows like login prompts and currency fallback behave the same.